The PaperDbUtils helpers in the Kotlin object have loose type signatures. write and writeAsync accept any generic value, including null. read takes a nullable key. These should be tightened so nulls are rejected at compile time instead of failing later at runtime inside the storage library.

Today write and writeAsync are declared as plain generic T, which in Kotlin includes nullable types. A caller can hand a null value straight to Paper.book(name).write(key, value). In write, any failure ends up in the catch block. writeAsync launches the write in GlobalScope, so a null would only surface later, off the calling thread. read accepts String? for the key and passes it to Paper's read, which probably cannot work with a null key either.

I plan to bound T to Any on both write helpers and make the read key non-null. This moves the error to the call site, which is better than adding runtime null checks and silently ignoring them. The defaultValue of read stays generic, because a null default is still a legitimate fallback. Existing callers that pass nullable values or keys will need fixing, and I'll have to check Java callers separately, since they don't get the compile-time check.